Message subtypes and types are compared as bare integers like 201, 204, 207 and 208 across the UI code, including Conversation's incoming-direction check. These are hard to read and easy to get wrong. The code should use the named message constants so intent is clear and the values stay consistent.

Conversation.isIncomingDirection compares mSubType against 201, 204, 208 and 207, and nothing in the method says what those numbers mean. The same raw values turn up in the thread screen's sender/recipient switch, in the draft handling, in the data creator and in UInboxManager. Maintainers end up decoding them from comments such as "400 = read, 401 = unread". IUMessage already holds the authoritative values: received, call missed, call rejected and retrieve in progress. So I will reference those constants instead of copying the numbers or defining local ones, which could drift from the real values.

This is a readability change, so behaviour must not move. Each constant has to resolve to the literal it replaces, and the mapping needs care: 207 is retrieve-in-progress and 208 is call-rejected, even though they sit in a different order in the thread screen's switch. I will import IUMessage into Conversation. A unit test should pin isIncomingDirection to true for exactly those four subtypes and false for send, draft, send-in-progress, call completed and call uncompleted.